In the language screen's setup, the RecyclerView's layout manager lives in a local variable named just `m`. That name says nothing about what it holds and makes the setup harder to read. It should have a descriptive name, and the list must keep behaving exactly as it does now.

In `onCreate`, the language activity builds a `LinearLayoutManager` for `recyclerView` and stores it in a local called `m`. It sets the orientation to `LinearLayoutManager.VERTICAL` and passes it to `setLayoutManager`. The behaviour is fine, but the single-letter name is opaque. The same readability cleanup is going on in other classes: redundant casts are being dropped and vague names like `indexOf` and `drawableResource` are being renamed. I'll name this one `layoutManager`, which matches its type and role.

I'm not inlining the constructor call into `setLayoutManager`, because the object needs the orientation setter called on it first. Keeping a named local is clearer than chaining. The local is confined to this method, so only its declaration and its two uses need updating. Nothing outside depends on it, and the vertical orientation, the adapter and the click listener wiring stay the same. No new test is really needed. The existing check that the language list shows and scrolls vertically should still pass.